The sport icon load in IxbeBexAdapter uses an unreadable chain of single-letter Glide calls plus an opaque `g1.l_2.b` strategy value. It should read as ordinary Glide usage, so the icon behaviour can be understood and maintained, while the behaviour itself stays as it is.

Right now the adapter loads the sport icon from `urlIcon` through `com.bumptech.glide.b.b(context).b(context).e(...).q(false).e(g1.l_2.b).k(image).f(image).B(ivSportIcon)`. Elsewhere the same chain already appears in readable form: `Glide.with(context).load(url).skipMemoryCache(false).diskCacheStrategy(...).placeholder(res).error(res).into(view)`. From that I match `e(url)` to load, `q(false)` to skipMemoryCache(false), the second `e` to diskCacheStrategy, `k` to placeholder, `f` to error and `B` to into. For `g1.l_2.b`, the project's other Glide call sites are switching it to `DiskCacheStrategy.NONE` as well, so I use that same constant here to stay consistent.

I'll keep the behaviour the same. The memory cache stays on, and the local `image` drawable is still used as both the placeholder and the error image. The file needs imports for `Glide` and `DiskCacheStrategy`. The call sites in other files get the same treatment. A check should confirm that a failing URL falls back to `image`, and that a valid URL replaces it on `ivSportIcon`.